The student list adapter, like several other list adapters in the app, calls its click-throttling helper, click-event type and view-holder base class through short, unclear names: e.f.a.b.a.a with .e and .b, q, and RecyclerView.e0. That makes the code hard to read and ties it to those particular names. It should call the real library APIs by their readable names. Behaviour stays the same: a row click is accepted at most once per second and passed to the listener.

In the bind step, the adapter wraps holder.itemView with e.f.a.b.a.a, throttles it with .e(1, TimeUnit.SECONDS) and subscribes with .b, and the lambda gets a q. onChildClick ignores that value and calls h().a(position, model, 0, holder) when a listener is present. ViewHolder extends RecyclerView.e0. These read like RxBinding's clicks, throttleFirst and subscribe, Kotlin's Unit, and RecyclerView.ViewHolder. The plan is to call those by name: RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), change the onChildClick parameter from q to Unit, and make ViewHolder extend RecyclerView.ViewHolder. I keep the one-second window and the listener call exactly as they are.

I leave the adapter base c_2 and the listener accessor h() alone for now. They come from another library, and renaming them would spread well beyond this task. The same swap is needed in the sibling adapters so they all use one form. The build probably needs the rxbinding4 and Kotlin stdlib dependencies, which I still need to check. A test should show that two taps inside a second reach the listener only once, and that with no listener set a tap does nothing.